Configuration and entity operations report success when they have actually failed. If the core rejects an update, returns nothing for a new configuration, or throws a configuration exception, the status is set to FAILED but the caller still gets "success". Removing an entity whose core removal throws still reports success and goes on to remove its dependencies. A lost session during parameter-map building is swallowed, and a dependency lookup for an entity the core no longer knows can break. Callers need results that match what happened, so they can show real errors and avoid deleting data around a parent that still exists.

Today completeConfigurationUpdate has two paths. When updating, a false result from the core sets the status to FAILED. When adding, a null result from the core does the same. Both paths then fall through to the final return of "success". A CfgException caught at the cfgFactory calls is logged and printed, and the method again falls through to "success". The earlier method has the same flaw: CfgException subtypes not matched by the specific handlers end on a literal "success", even though the status is already FAILED. The comments in the code admit that only the status shows the failure. Any caller that trusts the returned string will show a success message for a failed save.

The fix is to return a message whenever the status becomes FAILED. For the unmatched CfgException branch and the catch in completeConfigurationUpdate, I return cfgExp.getMessage(), which matches what the matched branches already do by returning a message. For the false and null results there is no exception to draw on, so I return "Unknown Failure." right after setting FAILED. I choose returning over keeping "success" and making callers check the status, because the string is already the error channel. The stale comment that explains the "success" fallthrough goes away. Only genuine success still reaches the final "success". One edge case needs care: getMessage() can be null, so a caller that compares against "success" will still see a failure. A caller that prints the message may show null, and that is probably worth checking.

In constructConfigParametersMap, a NotAuthenticatedException from getEntityByTypeAndName is logged and then swallowed, so the map is built without the entity, as if nothing were wrong. An expired session should reach the caller, so I rethrow it after logging. That needs the method to declare NotAuthenticatedException. I still need to confirm this, and confirm that its callers handle or propagate it.

For dependency lookup, cfgEntityParameters starts as null. If getEntityParameters throws CfgInvalidIdentifierException, it probably stays null, and the code that walks the list then breaks. An entity the core no longer knows has no parameters, so I start with an empty list and the method returns no dependencies. I prefer this to adding null checks later, because the empty list matches the meaning.

In removeSubEntity, a CfgException from coreHelper.removeEntity is only logged, and the method does not report the failure. I return false there and extend the doc to say that a core removal failure also gives false. In removeEntity the same exception is logged, yet dependency removal still runs, which could strip dependencies from a parent that still exists. Returning false there keeps the parent and its dependencies together. The doc changes to say that nothing is removed when the removal fails, and that queryResults is not changed. Callers that relied on removal always succeeding need a look, to make sure they handle false.

Tests should cover several things. An update returning false and an add returning null should give "Unknown Failure." with a FAILED status. An unmatched CfgException should return its message and not "success". A core failure in removeEntity should return false and leave the dependencies untouched. A dependency lookup for an unknown id should return an empty list. A NotAuthenticatedException during map construction should propagate. The existing configuration tests get a new validateConfiguration assertion for an unrecognized type, which is a separate case I leave as written.